Code that asks whether the current user is signed in is inconsistent across the app. Some screens and utilities use an older helper in the common user utils, and others use the session store's own check, whose name reads awkwardly. We want one clearly named way to ask "is the user logged in", used the same way everywhere. Every screen, including the agent main page, should make the same decision from the same source. Login-gated behaviour must stay exactly as it is today.

In this activity, four places read `UserSessionStore.isLogin` before acting. The remind button and the contact-dialog path either call the remind logic or send the user to login, passing position 0 or 1 so that `onHouseRemind` knows which text to show. The leave-phone dialog gets the login flag together with a user from `getUser`, and that user may be null. The follow button checks login before it checks `agentInfo`. Other parts of the code base, such as `ViewLogUtils`, `IMSigUtils`, `LoginTopAgentView` and `InternalHouseDetailsActivity`, still go through `UserUtils.isLogin`. So there are two entry points for the same question, which makes it easy for the two to drift apart.

I am settling on one method on `UserSessionStore`, named `isLoggedIn`, and moving every caller to it. I could leave `isLogin` as an alias, but then the mixed naming stays. I could also route everything back through `UserUtils`, but most callers already depend on the session store. Here the work is only swapping the call at each of the four sites. The branching, the position arguments, and the order of the login check against `agentInfo` all stay as they are. The files that import `UserUtils` need their import switched as well. Whether the old helpers can be deleted depends on whether any remaining callers exist, so I will search for that.

Login state and the stored user stay independent. A logged-in flag with a null user still passes a null phone to the dialogs, and that behaviour is unchanged. Tests should pin down that a logged-out tap on remind or follow routes to login, and that a logged-in tap triggers the request with the same position values. They should also check that every module compiles against the single method.